The JSON helper methods in AppJsonUtil, and similar spots in other classes, assign a parse result to a local variable only to return it on the next line. This clutter makes the small helpers harder to read. They should return results directly, and their behaviour must stay exactly the same.

In AppJsonUtil, getResultInfo parses the whole response into a ResultInfo through JSON.parseObject, stores it in a local named info, then returns it. getObject and getArrayList(String, Class) read getResultInfo(result).getData() and parse it into a local t or list before returning it. These temporaries add nothing: they are never checked, logged or reused. Returning the parse call directly gives the same value, exceptions and null results, including when getData() is null.

The same pattern sits in UserManger.getUserInfo and getIndexResult, so I am cleaning those too. In getIndexResult the local holding the indexResult string is also called userdata, which misleads, so it becomes indexJson. The "{}" check that returns null stays as it is. IndexSearchAty calls toString() on the String that JSON.toJSONString already returns, which is redundant. No test should change. Existing parsing tests, if any, should still pass unchanged.